When a report that has already been closed and saved is edited again through one data source, its recorded references in other data sources stop showing up and can be lost once the report is saved. Editing a report in one data source should leave its references in every other data source intact.

Today, the first time a report (type 11) is touched after it was closed, CrossRefManager copies that report's rows from CATALOG_TMP_TABLE into REPORT_TMP_TABLE. It filters that copy on DataSource, FromObjName and FromObjType, and records the report in reportNames so the copy happens only once. Because of the DataSource filter, only the rows for the data source being edited reach the report working table. Rows for other data sources, such as a formula reference under DS2, are missing while the report is open, and probably get dropped when saveReport writes the working table back. The fix is to copy every row for the report, filtered only on name and type, in both places that do this copy. Filtering per data source would not work anyway, since the copy runs once per report.

While in this area I also fix two SQL strings that glue tokens together with no space: the type-removal WHERE clause before OR, and getReferObjects before ORDER BY. The test adds a second data source, gives report R one field reference in DS1 and one formula reference in DS2, and closes the report with saving. It then edits R again in DS1. It checks that the DS2 formula is still listed both while the report is open and after saveReport and closing without saving.